Pages that belong to a jsp-property-group which declares include-prelude or include-coda files are translated without those files. The configured prelude and coda are never inserted into the page, so headers, footers or shared declarations meant for every matching page silently go missing. Each top-level page should get its prelude files at the start and its coda files at the end, in order, as if they were statically included. Also, a jsp:root document should have its source element recorded before its namespace attributes are handled.

Right now the classic parse entry point sets up the parse position, clears the line, calls parseBody and then validateTagParse, with popSrcParseInfo in the finally. Nothing reads st.parms.includePrelude or st.parms.includeCoda, so the property-group lists are ignored. I'll wrap parseBody with two passes over those lists, but only when the tag has no parent and st.pageType is 0. Probably that means the outermost ordinary page. An included fragment re-enters this same path with a parent, and without the guard it would pull in the prelude again and recurse. Each entry is resolved with JspUtils.handlePagePath against the page path and opened through XMLUtil.getFromStream. It is recorded as an include dependency with its last-modified time, so editing a prelude should trigger retranslation. Then it is parsed through JspParseTagDirective.parseJSP with the page encoding, falling back to ISO-8859-1, and with this as the parent. A non-null result is appended with addTagToBody. The stream is closed in a finally, and a null list is tolerated.

For the XML path, I'm moving setXMLSrcElem(st, rootElem) ahead of processXmlNamespaceAttrs. That way any error or position recorded while handling the namespace attributes points at jsp:root and not at a stale element. Tests should cover a page with both a prelude and a coda, checking their order around the body. They should also check that an included page doesn't get the prelude twice, and that touching a prelude file marks the page out of date.